The settings screen's post-interstitial callback still asks UtilsIos whether the network is available before opening the detail screens (cases 2, 3 and 9). The network helpers are being consolidated so that every caller goes through one utility class instead of a grab-bag of helpers. This callback should use the consolidated helper. Its behaviour must not change: detail screen 3, 2 or 5 opens when online, and the "Oops! No internet connection" toast shows otherwise.

Right now SettingActionCallback runs after the interstitial is dismissed. For three of its cases it calls UtilsIos.isNetworkAvailable on the SettingActivity. If that returns true it calls openDetailFragment with 3, 2 or 5. If not, it shows the no-internet toast. The neighbouring listeners are already moving their network checks to AdsManager. SettingDetailClickListener, for example, now calls AdsManager.isNetworkConnected. UtilsIos is going away as a dependency here too. So I'll switch the import and the three call sites to AdsManager.isNetworkAvailable. I'm keeping the same method name rather than switching to isNetworkConnected, since this code uses isNetworkAvailable. I still need to confirm that AdsManager exposes isNetworkAvailable with a Context parameter and the same semantics as the old helper. It should not be a stricter or looser check.

The timing nuance stays as it is. The check runs when the interstitial finishes, not when the row was tapped, so a connection that drops while the ad is showing still produces the toast. None of the other cases in this switch touch the network helper, and I'm leaving them alone. A test should drive cases 2, 3 and 9 with connectivity on and off. With connectivity on, it should assert that openDetailFragment gets 3, 2 and 5 respectively. With it off, it should assert that the toast text appears and no fragment opens. I also need to grep for any remaining UtilsIos references elsewhere before the class can go.